The VOD/series list adapter and several other adapters build their image-loading options with an ImageOptionsSettings type instead of Glide's own options class. Poster and icon loading should use Glide's standard request options everywhere, so each adapter lines up with the Glide calls it feeds.

In VodSeriesListAdapter4, the bind code for the VOD holder creates an ImageOptionsSettings, sets cover_vod as both placeholder and error drawable, and then branches on whether the item is a favourite. Other adapters do the same with ImageOptionsSettings, sometimes declared through an ImageOptions<ImageOptionsSettings> type. VodSeriesListAdapter5 keeps a posterOptions field with disk-cache, skip-memory-cache and ARGB_8888 settings. The Glide call that these options feed needs a look. Glide itself already provides RequestOptions, which has placeholder and error. So I switch the declaration and construction here to RequestOptions and import it from Glide's request package. I leave the rest of the options setup, including the favourite branch, unchanged.

One edge case: if anything reassigns the results of chained calls, RequestOptions returns the same instance, so calling placeholder and error without reassigning still changes options. I make the same swap in the other adapters. A check should confirm that a failed or missing poster still shows cover_vod.